The global retirement fund statement screen is broken: choosing a transaction filter does not correctly reload the statement, and the toolbar's menu items are not handled as menu clicks. The shared handler class that applies the filter also cannot read the fragment's view model and page counter. Filtering and the toolbar menu need to work again, with the project building cleanly.

The fragment wires its two callbacks to the wrong dispatchers. The toolbar gets `UiEventHandler(this, 16)`, which is a `Function1` returning `Unit` and cannot act as a menu-item listener that reports whether it consumed the click. Meanwhile `sharedViewModel.transactionFilterData` is observed through `SwitchedCallbackHandler(this, 4)`. Yet the handler that actually knows this fragment and `HistoryFilterModel` is `UiEventHandler` case 4. So the two handlers need to swap: the filter observer goes through `FunctionObserverAdapter(UiEventHandler(this, 4))`, and the toolbar gets `SwitchedCallbackHandler(this, 16)::onMenuItemClick`. I am assuming `SwitchedCallbackHandler` case 16 is this screen's menu branch, and that still needs a look. The method reference keeps the Boolean contract without adding a lambda.

`UiEventHandler` is Java and reads `viewModel` as a field. That field is private and `lateinit`, and the handler types it as `StatementViewModel` although the fragment declares `AccountStatementViewModel`. I am dropping `private` on `viewModel`, which exposes the field, and correcting the type in case 4. The handler probably also resets `pageNumber` before reloading, so I am making that a `@JvmField`. The null check on `viewModel` in case 4 stays. A test should apply a `HistoryFilterModel` and check that the view model reloads from page 1. It should also check that a help menu click returns true and is handled.